The Pinduoduo channel screen builds its category tabs from the category answer, but today that handling exists only as an anonymous callback passed straight to the loader. Tests cannot hand a server-shaped category list to the screen and check the tabs it builds ("精选" first, then one page per category). The wanted outcome is that a test can give the screen a category answer directly and see the same tabs and pages a real answer would produce.

Right now, in onCreate, Pinduoduoyh creates a GoodsListLoader with an empty string and an inline ListCallback, then calls loadCategories. The only method with a body is onCategories. It sizes titles at length + 1, puts "精选" in first with a CategoryView for "", then adds each entry's cat_name as a title and a CategoryView for its cat_id, and finally calls showTabs. Nothing outside the screen can reach that callback. A test that stops the request before it goes out therefore has no way to feed the categories in. I could stub GoodsListLoader itself, but that ties the test to how the loader works inside. It is simpler to lift the callback into a public field, categoryCallback, pass that field to the loader, and keep the body as it is. Jingdongyh gets the same treatment with a categoryListener field for JdCategoryRequest, so the two channel screens stay alike.

A field initializer runs before onCreate, and it refers to pages and Pinduoduoyh.this. That is fine because the body only touches them when the callback is invoked, and by then the activity is set up. The empty onGoodsList and onGoodsPage stay empty. If the screen is given an empty array, it should still show a single "精选" tab. The test should open the screen and call onCategories with a small array. It should then check that the tab titles come out in order with "精选" first, and that there is one CategoryView page per category plus the featured page.